The composable-lambda cache's static initializer still reads `RestartableContent` and `LoggedInTabBar` through a `$$INSTANCE` field, while their singleton field is now `INSTANCE`. Initialization should read the field each class actually exposes, so the cache loads and the logged-in tab bar composes.

The static block of `ComposableLambdaCache` wraps each content singleton in a `b_2` with a fixed key and `false`. Most entries, such as `HelpRouteLambda`, already read `INSTANCE`. Two still read `$$INSTANCE`: `content1` from `RestartableContent` and `content10` from `LoggedInTabBar`. If those classes now expose only `INSTANCE`, the code either fails to compile or fails at link time when the class initializes. Either way every cached lambda becomes unavailable, not just those two.

The fix is to rename the two field references. Adding a `$$INSTANCE` alias on the target classes would keep two names for one singleton, so I won't do that. Keys and the `false` flag stay as they are. Other singleton holders are being renamed as well, though some move to `instance` rather than `INSTANCE`, so I should search for remaining `$$INSTANCE` or stray-case references elsewhere. A test should confirm that `ComposableLambdaCache` initializes and that `composableLambda1` and `composableLambda10` wrap those singletons.